Several classes route Kotlin-style null-safe equality checks and "lateinit property not initialized" failures through a local helper, `SelectionUtils`. The helper is a selection utility, so readers cannot tell these calls are standard Kotlin runtime behaviour, and one call site uses an unclear name, `l`. Equality checks and uninitialized-property errors should use the standard Kotlin runtime so their meaning is obvious and consistent everywhere.

In `MultiCaseLambda`, the file-name case compares the incoming string with the watched file's name through `SelectionUtils.areEqual`. When the names match, it tries a non-blocking send on the owner's channel. The touch case checks `touchHandler.onTouchEvent`; if it is null, it calls `SelectionUtils.throwUninitialized("onTouchEvent")`. The same helpers appear in `ReceiverAction`, `SecretSettingsClickListener`, `ClickDispatcher`, `ValueStateProvider`, `AppUtils`, `ActivityUtils` and `ComposableLambda2`, where `SelectionUtils.l` plays the same equality role. Because these generic runtime checks sit under an unrelated class name, the code is harder to read and could drift apart. I will call `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` directly, since that is the runtime several of these classes already depend on through `kotlin.Unit`. Copying the helpers into each class would only repeat the indirection.

Each call site keeps its argument string and its `throw null` after the throw call. The only thing that changes is where the call goes, and each file gets the `Intrinsics` import. Null handling needs care: `areEqual` must treat two nulls as equal. In `AppUtils` and `ActivityUtils` a thread with no looper compares null against the main looper, so that result must not change. After the switch, I still need to check whether `SelectionUtils` has any other callers before I decide what to do with its copies of these helpers. Tests should confirm that an unset `onTouchEvent` throws an `UninitializedPropertyAccessException` naming `onTouchEvent`, and that matching file names still trigger the send.